The test cleanup stops every process listed in the home's RunInfo file if the line has a numeric PID, even entries recorded for other hosts or for components the test never started. It should only stop this host's server and agents, so unrelated processes are left alone.

Right now stopAll reads config/.ConfigData/RunInfo and splits each line on "|". For any line with at least four fields and a numeric third field, it runs kill on that PID. Nothing checks the first field, which is the host, or the second, which is the component code. So a PID recorded on another machine that shares this home, or an entry for some other kind of component, gets killed here. On this host that PID could belong to an unrelated process.

I'll fetch the host name once with Utilities.GetHostName. I'll then kill only lines whose host field equals it exactly and whose component code is one of ms, mc, mq, qi or um, still requiring a numeric PID. An exact match on the code is stricter than a prefix test. The later kdsmain.pid handling under li6263/ms/bin stays as it is. A test should put a foreign-host line and an unlisted-component line in RunInfo and check that neither gets a kill.